The VOD screen has two problems. First, when the genre or content-type filter changes quickly, several loads run at once, and an older load can finish last. Its result then overwrites the state for the current selection. Only the latest selection should be able to update the screen.

Second, row paging stops too early. When a page returns the full number of cards but some are duplicates of cards already shown, the row treats itself as exhausted and stops paging, even though the server has more. Paging should continue as long as the server returns a full page.

Right now `load` calls `viewModelScope.launch(dispatcher)` and keeps nothing. Every call starts an independent coroutine that writes to `mutableState`, so whichever one finishes last wins, even if it was started for a filter or genre the user has already left. I need to hold on to the launched job and cancel it when a new `load` starts. Cancelling creates its own issue: the body catches `Exception`, and `CancellationException` is an `Exception`. A cancelled load would therefore be logged as "Failed to fetch data" and would set `State.Failed`, which is exactly the stale write I'm trying to prevent. So I'll add a catch for `CancellationException` ahead of the generic catch that rethrows it.

In the row paging code, `models` comes from mapping the response and filtering out anything whose `RecommendationMapper.cacheKey` is already in `curKeys`. The next offset is returned only if `models.size >= limit`, with `limit` being 14. Deduplication can shrink a full server page below 14, so `nextOffset` becomes null and paging ends while the server still has items. The server's page size is the real signal for whether more data exists. I'll keep the raw `recommendations` list separately and test `(page?.size ?: 0) >= limit`. A null list counts as zero. The cards I emit stay deduplicated. I'll also rewrite the comment, which currently describes the old rule.

Tests should cover three things. If two `load` calls happen back to back and the first response is slower, the final state has to reflect the second call. Cancelling a load must never produce `State.Failed`. And when a page has 14 items and some are duplicates, the row should still return a non-null next offset equal to `nextOffset + limit`, while a page with fewer than 14 items should return null.